In the search goods list, the original-price text gets its strike-through in a way that wipes out every other paint flag already set on that TextView, such as anti-aliasing. The price should show the strike-through while keeping its other text rendering flags intact.

In SearchGoodsListAdapter.bindData I bind the item info and then set paintFlags on mallItemGoodsListTvOriginal directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any flags the TextView already carries are cleared. TextView usually enables anti-aliasing and similar flags by default, so the original price probably renders with rougher text than the rest of the row. The fix is to combine the existing paintFlags with the strike-through flag using a bitwise or, rather than replacing them. That adds the one flag and leaves the others alone.

Because views are recycled, bindData can run many times on the same view. OR-ing in the same bit again changes nothing, so repeated binding stays stable. Nothing else in the adapter needs to change. A test should bind an item and check two things: the strike-through bit is set, and any flags present beforehand are still set after one bind and after repeated binds.